Across the app's activities, adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (EditText), (TextView), (SwipeRefreshLayout) and (RecyclerView). These casts are redundant because the lookup method is generic, so they only add noise and trigger IDE and lint warnings. The casts should be dropped everywhere, with view binding behaving exactly as before.

In MyBrowseActivity the search tab is inflated from item_dropdown_screening, and the code pulls out the EditText and clear TextView with explicit casts. The refresh content view comes from include_recyclerview_refresh, and its SwipeRefreshLayout and RecyclerView are also pulled out with casts. Since findViewById is declared generically, probably as <T extends View> T findViewById(int), the target type can be inferred from the field being assigned. That makes each cast redundant. I'll just drop the casts and leave the rest alone: the layout params, the tv_clear visibility and click listener, and the setDropDownMenu call all stay the same. Switching to view binding or a binding library would be a much larger change than this cleanup calls for.

The same pattern appears in several other places: MyCaseActivity, HomeFragment's notice flipper, the StopWorkListAdapter holder, and the custom pickerview callbacks in a few activities. MyCollectActivity's repeated GetMyCollectInfoData casts on adapter.getData().get(position) are a related case. Those are only valid to drop if the adapter's data list is typed to that class, so that probably needs a check. One edge case is that inference only works when there is a target type. A call chained directly off findViewById would still need a cast, so those should be checked rather than stripped blindly. Runtime type mismatches behave as before, just failing at the assignment instead. There is no new behavior to test. A compile plus a quick check that search, clear and refresh still work is enough.